Leaving the live hub before its lists finish loading can crash the app. The recommended list's network callbacks still reach for the activity after the fragment has been detached. Leaving early should end quietly, without crashing and without touching a page that is gone.

In RecommentLiveListFragment, the list call to LiveHostService takes an OnLoadListener, and its success and fail callbacks call getActivity().runOnUiThread(...) unconditionally. The success path first unpacks the "data" map and its "list". If the user destroys the activity while the request is still in flight, getActivity() returns null and the callback throws. I'll return early from both success and fail whenever getActivity() is null. The early return in success goes before any of the data handling.

I'm not trying to cancel the request in onDestroy. It's a bigger change and depends on whether the service supports cancelling, which I would still need to look into. A null check fits the existing callback shape. The same guard belongs in FocusLiveListFragment, ReplayLiveFragment's two services, and RecommentLiveFragment's posted initViewPager. A Robolectric test should open each tab and destroy it before the stub server answers. It should also destroy the activity during a pull on a category page, and check that nothing throws.